The player has no working way to turn a podcast's own playback settings on or off. The action for it carries nothing and falls through unhandled. Turning them on should start the podcast from a copy of the app's current settings rather than from blanks, and turning them off should clear them.

Today CustomizePlaybackSettings is an empty marker. PodcastPlayerImpl.dispatch has no branch for it, so it reaches the else case and only logs a warning. The action needs a boolean saying on or off. The work behind it is suspending, since it reads the app's settings and writes the podcast's row. I plan to route it through PlaybackActionSuspend as case 1 with the playbackSettings holder, the same way other suspend-backed actions go there. I am not writing directly from dispatch. Since the action now carries state, it also needs equals, hashCode and toString. The seek handlers should read the resolved settings through playbackSettings.settings() and no longer through uiState's effective value.

The test has to pin three things. First, it waits until the playback settings follow the queued episode's podcastId. Enabling should then copy the app's changed speed (1.5) and seek forward (20) and keep the default seek backward (15), which shows a copy and not defaults. Disabling should leave getEnableCustomPlaybackSettings false. Without that first wait, the action could hit the wrong podcast.